The guide's genre filter test only checks that the filter sheet appears, and then it clicks its buttons by id. Nothing checks that the cancel and apply buttons actually show their labels. A blank or mislabeled button would go unnoticed, so the test should confirm that both buttons display their words.

In TvGuideJobTest, the guide scenario opens the filter bar with the footbar and waits until the genres list's grandparent view is shown. It then ticks the checkbox at adapter position 2 and clicks filter_button_submit by id. Because every check on the buttons goes through ids, the test passes even if the buttons render no text or the wrong text. A user would see an unlabeled sheet, and the test would never notice.

The assertion belongs right after the sheet becomes visible and before any click inside it. I want to use the existing shownTexts helper on genres.parent, which is probably the container that holds the buttons. It should contain the resolved filter_cancel and filter_apply strings, fetched through guide::getString so that the check follows the app's localization. containsAll is the right fit because it ignores ordering and any other text in the sheet, such as the genre names. The later submit and the EPGFilterActivity launch stay as they are.